The WebView setup in MainActivity and the "pref" SharedPreferences calls across the app and tests use bare numbers for API levels and modes. Readers must know what 26, 21 and 0 mean. The code should state these meanings by name, with behaviour unchanged.

In MainActivity, the WebView setup checks Build.VERSION.SDK_INT against the literals 26 and 21 and passes 0 to setMixedContentMode. I replace them with the platform constants that already name those values: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.LOLLIPOP for 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. The comparison operators stay as they are (<= for O, >= for LOLLIPOP). This keeps the same API levels and the same mixed-content mode, so behaviour does not change. Defining local constants would only duplicate what the SDK already provides.

The same cleanup applies to getSharedPreferences("pref", 0) in FirebaseMessagingService, SettingActivity and both tests. There, 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside a Context subclass, which means FirebaseTest needs a Context import. The "0 - for private mode" comments become redundant. Because every value is unchanged, the existing Robolectric tests should keep passing as they are. No new test is needed beyond confirming the push-setting and settings flows still behave the same.